The ad SDK gets the application context in several different ways: a helper in common utils, a core holder, an ads-context class, and another util class. We want one shared accessor for the app-wide context everywhere. Then every component, including the ad strategy base class, reads the same context, and the scattered copies can be retired.

Right now the strategy base class sets its context field in the constructor by calling CommonUtils.getContext(). Other parts of the SDK do the same job through their own accessors. There is AppContextHolder in the Kuaishou splash adapter, another AppContext class in the GDT adapter, and AppContext.get() in the attribution provider. That many sources means they may not hold the same instance, and each one has to be initialised by someone. I'm moving every caller to ad.report.AppContext.getContext(). That includes the strategy constructor, AcbAdUtils, the placement config, and the native and interstitial ad classes. ThreadManager moves to the same package, where the worker handler accessor is getWorkHandler(). The interstitial session id now comes from AppContext.getSessionId().

The strategy change is only a swap of the import and the call. The constructor still assigns the context before loadRequest and the IDLE status. It still needs checking whether AppContext is set up before any strategy is built. If it is not, the context field would come back null. Files not yet touched probably still import CommonUtils, so the build has to be checked for any remaining references. A test should confirm that a newly built strategy holds the same context that AppContext returns.